Many Robolectric tests start MainActivity and look up the fragment in R.id.fragmentContainer, and each one writes out the same boilerplate for both steps. Changing how the app is started or how the current screen is found means editing every test. One shared way to start the app and read its current screen is wanted, so the tests stay consistent and short.

Right now CurrentLocationFragmentTest's showHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until supportFragmentManager.findFragmentById(R.id.fragmentContainer) has a view and casts that fragment to CurrentLocationFragment. The same two expressions appear in CurrentLocationDispatchTest, TipAndRateControllerTest, TipAndRateFlowTest, VersionAndAboutTest, ConfirmFavouriteTest and MainActivityTest. MainActivityTest already has its own private MainActivity.screen extension. Rather than add a private helper to each class, I'll promote that idea to top-level functions in the shared test support file that already holds waitUntil. One is startApp(), which returns the set-up MainActivity. The other is a MainActivity.screen extension typed Fragment?, which keeps the nullable lookup.

Every test then imports these and drops its Robolectric import where nothing else uses it. MainActivityTest also loses its private extension so it doesn't shadow the shared one. Behaviour must stay identical: screen can still be null or have no view before the first frame, so the waitUntil on screen?.view and the later cast stay. No new test is needed. The existing tests passing unchanged is what shows the refactor is right.